The result codes in the order query model, and in the other request models, are bare numbers repeated at every error return. The same -101 is returned for both "program exception" and "response data err!", so callers cannot tell a failed send from a bad response. I want named, shared error codes, with each kind of failure mapped consistently across all models, so callers can branch on them reliably.

Today OrderQueryModel writes retcode -100 with "request param err!" in two places, for bad input and when building the request fails. It writes -101 with "program exception" when the send yields nothing, -101 again with "response data err!" when the response is null, and -103 with "order not exist!". BillListModel, BlackListModel, ReportOrderModel, PubKeyModel and MacRootKeyModel use the same literals. So one code covers two different failures, and each model can drift on its own. I'll put one named code per failure kind in the existing Constant class, which already holds DEBUG_TAG and the CGI URLs: REQUEST_PARAM_ERR, PROGRAM_ERR, RESPONSE_DATA_ERR and ORDER_NOT_EXIST. I'll use them at every error site and keep the retmsg strings as they are. Success stays at 0.

The question is whether PROGRAM_ERR and RESPONSE_DATA_ERR get different numbers. Only then does the split help callers. But it changes what one of the two paths returns compared with the old -101, so any caller that compares against literal -100, -101 or -103 still needs a look. The JSONException catch blocks in the parsers have to map to RESPONSE_DATA_ERR, not PROGRAM_ERR. A test should check each path: invalid params, a null send result, a null or malformed response, and a missing order. Each should give its named constant, and the send-failure and bad-response codes should differ.